The location permission check in CallbackDispatcher2 relies on in-house wrappers, SelfPermissionChecker and RationaleChecker, under app.permission. This check should use the standard AndroidX permission APIs, so its behaviour matches the platform's own contract and the project carries fewer custom helpers.

Right now CallbackDispatcher2 imports SelfPermissionChecker and RationaleChecker from app.permission. It calls checkSelfPermission for ACCESS_COARSE_LOCATION and compares the result with 0, which is the granted value. It then calls shouldShowRationale for the same permission. AndroidX already covers both jobs, with ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale.

The simplest move is to alias the imports: ContextCompat becomes SelfPermissionChecker and ActivityCompat becomes RationaleChecker. That way the call sites barely change. The existing checkSelfPermission call lines up with ContextCompat's static method, and it still returns 0 when the permission is granted. The only call I have to rename is shouldShowRationale, which becomes shouldShowRequestPermissionRationale. That method needs an Activity, so I should confirm that `activity` really has that type here.

Any other users of the app.permission wrappers still need a look before those classes can go. A test should pin down the branch: permission not granted and no rationale shown. That case should still take the same path as before.